The offer-saving scheduler service looks up the stored offer by calling opaque single-letter accessors on the listing (`l()`, `H()`). This is hard to read and breaks now that listings expose named properties. The lookup should use the listing's country code and server ID by name. Behaviour stays the same.

`fetchListingFromDb` builds a `v_2<StoredOffer>`. If the listing's country code is null, it signals an `IllegalStateException` ("Country code cannot be null"). Otherwise it calls `findStoredOffer` with the server ID and country code and emits the result when one is found. Right now it gets those values through `l()` and `H()`, whose meaning is unclear from this code. The listing offers `countryCode` and `serverId`, so I'll read those instead. The null check, the error message and the success path stay as they are.

The caller-facing names are being cleaned up at the same time. The save and unsave use cases call `saveOffer` and `removeOffer` rather than `schedule` and `unsaveOffer`, and the public methods here probably need renaming to match. That still needs a check. A test should pin down two things: a listing with a null country code still produces the same exception, and a present one looks up by server ID plus country code and emits the stored offer.